In AbstractDeserializedScope, the three name accessors return the wrong sets. Asking for classifier names returns function names, asking for function names returns variable names, and asking for variable names returns classifier names. Each should return its own kind of name. Lookups and filters that rely on these sets are probably giving wrong answers today.

The three accessors are shifted by one. getClassifierNames reads declarations.functionNames through DeclarationIndex.delegates[0]. getFunctionNames reads declarations.variableNames through DeclarationIndex.delegates[1]. getVariableNames invokes classifierNamesLazy. Each value source is already correct for one category, just assigned to the wrong accessor. So the fix is to rotate them back: classifiers get classifierNamesLazy, functions get functionNames with delegates[0], and variables get variableNames with delegates[1].

I am only moving the existing expressions, not rewriting them, because each expression is already paired with its own storage and delegate index. The classNames property reads classifierCache and is a separate path. Whether it should agree with classifierNamesLazy needs a look, but I leave it untouched. Callers may have grown around the wrong results and should be checked. A test should build a scope with distinct class, function and property names and assert that each accessor returns exactly its own set and no names from the others.